The QR scan screen can crash when a scan result, such as an invalid-code or network-failure outcome, arrives after the activity is already being torn down. Its UI work then touches state that is gone. Playing prompt sounds also appears to leak asset file descriptors. Late results should be ignored quietly, and repeated sound playback should not leak resources.

Results come back asynchronously. On the invalid path, the code plays a sound and then posts UI updates through runOnUiThread. In the default branch (network failure), when canActionNetFail is true it calls mHandler.postDelayed to reset canActionNetFail after 6000 ms, then posts a runnable that builds mRunnable, which dismisses the alert and restarts mZXingView. If the activity is finishing, mHandler is probably already null by then, likely cleared in onDestroy, which needs a check. postDelayed then throws, and the posted lambdas touch views on a dead screen. I use mHandler == null as the "torn down" signal. I check it at the top of the default branch, because that branch dereferences mHandler directly. I check it again inside each runOnUiThread lambda, because teardown can happen between posting and running. I keep this guard instead of relying on isFinishing(), since the crash is the null handler itself.

In playMusic, the AssetFileDescriptor from openFd is probably never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I close afd right after that call and before prepare. A test should destroy the activity, deliver invalid and failure results, and see no crash. It should also call playMusic many times without running out of descriptors.